Three money rules in the blackjack game are wrong. A player's natural blackjack gets the blackjack payout even when the dealer also holds blackjack, such as a ten showing with a hidden ace, and that should be a push. Insurance is accepted when the bankroll cannot cover the bet it deducts. A split goes ahead without a second bet available. The bankroll must never be charged more than it holds.

The model marks a two-card 21 as HandState.Blackjack when the guard `!insuranceOffered || !isPush` holds. When the dealer shows a ten and insurance is never offered, that guard passes even though the dealer also has blackjack, so the player is paid out instead of pushing. I'll test `dealerHasBlackjack()` directly rather than inferring it from the insurance flow, and the case then drops into the push-or-loss branch. The insurance check compares CoinBankroll against half the bet rounded up, using `>`, but the code then deducts the full bet. For a bet of 5 and a bankroll of 4, that passes and the bankroll goes negative. I'd rather have the check agree with what is actually taken than change the deduction to half the bet, which would alter payouts. So the check becomes `CoinBankroll >= insuranceBet`. Split only tests that the hand holds two cards of matching rank, yet it takes another full bet, so I'll also require the hand's bet to be no more than CoinBankroll.

The tests need to pin down three things. Ace-king against the dealer's ten and hidden ace at bet 5 must leave 100 coins. A split of eights with a bankroll of 4 must leave a single hand and 4 coins. Insurance with a bankroll of 4 must stay in GameState.AskForInsurance with 4 coins. Refused insurance and a split that has enough funds should behave as before.